Several activities still use placeholder parameter names such as arg0 and arg2 in overridden callbacks like onClick, doInBackground, getItemId and getView. These names hide what each argument is, which makes the code harder to read and review. Rename them to conventional, meaningful names across the project.

In CivicCenterActivity, the back button's anonymous OnClickListener takes `View arg0`, and the barcode AsyncTask's doInBackground takes `MyParam... arg0`. Neither body reads the parameter: the listener follows its own activity-list logic, and doInBackground builds a fresh MyParam from the barcode field. The names say nothing, and they differ from the Android convention, which is `v` or `view` for clicks and `params` for varargs tasks. I'll rename them to `v` and `params`.

Because neither body uses the parameter, this file only needs the signatures changed. Behavior cannot change, since parameter names are not part of an override's signature. The same renames go across the other activities and adapters so the codebase reads consistently. Where a body does use the argument, as with getItemId returning its position or getView inflating into its parent, the body must be updated together with the signature. A compile of the project is the real check. No behavioral test is needed.